The movie list adapter does not compile. Its annotations have been split across lines and have lost their leading @, so the file no longer builds, and the same breakage appears in other adapters and data sources. Separately, the loading/error status row never shows. The adapter treats the last position as the status row whenever the network state is not SUCCESS, but the item count never includes that extra position. The file should build again, and the status row should show after the movies while a page is loading or has failed.

Right now the adapter has bare `Override` and `NonNull` tokens on their own lines. Some are even wedged between a parameter list's opening parenthesis and the parameter type, in `onBindViewHolder`, `onCreateViewHolder` and `areContentsTheSame`. None of that is valid Java. I'll restore them as proper `@Override` and `@NonNull` annotations on the method or parameter they belong to. I'll also rejoin the broken signatures onto single lines. None of this changes behaviour.

The functional gap is in the count. `hasExtraRow()` is true when `networkState` is non-null and not `Status.SUCCESS`. `getItemViewType` reserves the last position for the status row, view type 0, and `onCreateViewHolder` inflates `NetworkItemBinding` for it. But `getItemCount` is inherited from `PagedListAdapter`, so it only counts the paged items. The status row therefore can never appear. I'll override `getItemCount` to return `super.getItemCount()` plus one when `hasExtraRow()` holds. That is the smallest change that fits the existing type logic. Adding a separate footer adapter would mean restructuring callers for no gain. One thing still needs a look: `onBindViewHolder` calls `getItem(position)` before it checks the holder type. I'll check how that behaves at the extra position, past the paged data.

The same annotation repair is needed in the other adapters, data source factories and fragments that have the same breakage. A test should show two things. While the state is LOADING or ERROR, the count is the item count plus one and the last position reports view type 0. When the state is null or SUCCESS, the count equals the item count.